When a merchant creates a new activity from the first tab, the add-activity screen receives a type that does not match the server's discount type numbering, which starts at 1. Editing an existing activity also puts its loaded rules in the wrong list whenever the intent's type differs from the saved discount type. New and edited activities should both land on the correct discount type.

In ActivityActivity, onTabSelected stores tab.getPosition() straight into type. So the first tab gives 0 and the second gives 1. That value is sent as the "type" extra when the add-activity screen opens. The activity types are numbered 1 (ActivityType.ZHE) and 2 (ActivityType.JIAN), so a position-based value is always one too low. Adding the first tab as selected fires onTabSelected, so the default is also 0 rather than 1.

The smallest fix is to keep mapping by position but add one. That keeps the existing assumption that tab order follows the server's discount type order, and I'll leave a comment saying so. I also need to update the field's doc comment and the comment about the initial selection.

In AddActivityActivity, the loaded rules are routed to adapterJian based on the intent's type. They should go by data.getDiscountReduceType(), which matches the radio buttons it just set. Other places that read type probably need a check too.

A test should confirm that the first tab sends 1, the second sends 2, and that edited rules land in the list for their saved discount type.